A media content item (video, audio or play) cannot currently be passed in fragment arguments or intent extras, so screens that open one have to fetch or share it some other way. It should be possible to put an item straight into a Bundle or Intent and get back an equivalent object on the other side.

MediaContentData extends ContentListable and holds a handful of nullable fields: rank, appYn, appIconBackgroundColor, plus serviceNo, modifyUrl and serviceName from the constructor. It is not Parcelable, so it can't go into arguments or extras. I could write each field to the Parcel by hand, but ContentListable probably carries more state that I would have to mirror, and every new field would need matching read and write code. Serialising the whole object to JSON with Gson and writing it as one string keeps this short and picks up any field automatically. It costs some speed, but these objects are small.

CREATOR has to be a @JvmField in the companion object so the framework can find it. One edge case is that Gson builds the object without running the constructor or init block. The values written should still come back through reflection, but I should check that ContentListable's fields all serialise cleanly with Gson. A test should round-trip an instance through a Parcel and assert that every field matches, including null values and fields inherited from the parent.